Callers can't pass the selection set to the shape actions (translate, resize, rotate, transform, the special resize in MultiAbstractShape, and the SelectionItem constructor) unless it is typed exactly as Set<Element>. Some callers probably hold a raw or differently typed set and fail to compile, or need casts. These methods should accept such sets.

Right now getResizeActionSpecial in MultiAbstractShape takes a Set<Element>. It walks the set to build the union of the elements' transformed bounds, using each shape module's getTransformedShape. The translate, resize, rotate and transform methods in AbstractShape, and the SelectionItem constructor, have the same Set<Element> signature. Java generics are invariant, so a set typed any other way cannot be passed in. I'll widen all of these parameters to Set<?> so they accept any set. Adding overloads instead would double the API, and a raw Set would bring compiler warnings.

Inside the loops, I'll iterate over Object and cast each entry to Element. This keeps the existing contract that the set holds DOM elements. Anything else will fail with a ClassCastException at iteration time rather than at compile time. SelectionItem then no longer needs its Element import. The set is only read, never written, so the wildcard is enough. A test should check that the special resize still computes the same union bounds and moves only the right edge (item type 1) or only the bottom edge (type 2) when it is given an ordinary set of elements.